Copying a cached file with FileCacheManager's copyFile leaves file handles open. The output stream is never closed, and the input stream is not closed if a read or write fails. Repeated copies leak descriptors. Every copy should release both files, even when it fails.

Right now copyFile opens a FileInputStream on oldfile and a FileOutputStream on newPath. It copies through a 1444-byte buffer until read returns -1, then closes only inStream. The output stream fs is never closed, so each call leaks one descriptor. If read or write throws, control jumps to the catch block and the input stream leaks as well. I could add fs.close() and wrap both closes in a finally block. A try-with-resources block over both streams is shorter, closes them in reverse order, and covers the exception path. It also handles the case where opening the output stream itself fails after the input was opened.

The rest stays the same. The exists() check, ret being set true after the copy, the catch block, and the unused bytesum counter are all untouched. A test should copy one small file a couple of hundred times. It should check that the count of entries in /proc/self/fd grows by well under the number of copies, and that the last copy holds the original bytes. This only runs where /proc exists, probably Linux.